The repeat button on the radio player screen does not cycle. Every tap acts as if repeat were off, so it always lands on "repeat current song" and never advances to the next mode. Newly built playlists also always start with repeat off, and the chosen playlist order (shuffle or sequential) is not restored from what the user saved. There is also a crash risk when track info loads before any playlist exists. The repeat and order choices should persist, the button should step through the modes, and track info should load without a playlist.

The repeat box click handler switches on the constant RepeatMode.OFF rather than on the mode currently in effect. So the OFF branch always runs and calls setRepeatMode with ONE_TRACK, and the other cases can never be reached. The two places that build an AUTOMATIC playlist also hard-code setRepeatMode(RepeatMode.OFF), so whatever the user picked is dropped whenever a playlist is rebuilt. getPlaylistMode has the same kind of flaw. It starts with PlaylistMode.SEQUENTIAL, so its null check never fires. The fallback to playlist.getPlaylistMode() is dead, and nothing saved is ever read.

I plan a small package-private getRepeatMode that reads the "REPEAT_MODE" string from the AUDIO_PREFERENCES shared preferences and defaults to OFF's name. It turns the value back into an enum with valueOf. I still need to confirm that setRepeatMode writes that exact key with the enum name, or the read and write will not match. The click switch and both builders then use getRepeatMode(). For getPlaylistMode I read PREF_PLAYLIST_MODE with a null default and convert it only when it is present. That brings the existing fallback to the playlist's own mode back to life. I prefer reading preferences each time over keeping a field, because the builders run at different points in the lifecycle and the preferences already hold the answer.

The track info loader calls playlist.getFolder() directly, and playlist can be null there. I guard it and fall back to the same "Radio90067/radio_playlist_433380_276233_90067" folder the builder uses. Duplicating that literal is not ideal, but it keeps the asset path the same as the one a built playlist would produce. The existing folder-or-file-alone logic after it is unchanged.

Tests should pin down several things. Repeated taps on the repeat box should step through the modes in order rather than staying on ONE_TRACK. A fresh install should report OFF and fall back for the playlist mode. After a mode is chosen, a rebuilt playlist should carry it. A saved playlist mode should win over the playlist's own. Loading track info with no playlist should resolve the path under the fallback folder without throwing.